The cancel-reason callback no longer fits the reworked shared callback contract and result types. The other network callbacks are moving to the new method names and error-code field, and this one has to follow. It should still turn every Retrofit response or failure into exactly one dispatch on the request. Success delivers the body. An HTTP error delivers the status code and the parsed error. An unparseable error body is logged and reported through the error path. The class should also stop being visible outside its module.

Today ApptCancelReasonCallback holds the request as an ApiCallback typed with the concrete response and BaseErrorResponse. It routes results through methods named onSuccessResponse, onError and onParseError, reads the status from httpStatus on HttpErrorResult, and builds ExceptionResult with an explicit type argument. The shared ApiCallback and ApiResult types are being reshaped, and sibling callbacks such as RewardsRedeemListCallback, RewardsObjectCallback and the address callbacks move to the same shape. So this class has to adopt it too, or it stops compiling and the request's ResponseCallback base stops receiving dispatches.

I keep the dispatch logic as it is and only retarget the calls. Success goes to onSuccess with the body. An HTTP error passes code and the Gson-parsed BaseErrorResponse to onError. A parse exception is logged through ErrorLogger and then goes to reportError. The field becomes ApiCallback<Any, Any>, which probably matches how the request now implements the interface; I still need to confirm that the request type converts to it. I drop the explicit type argument on ExceptionResult and rely on inference from the handleResult receiver, and I need to check that this compiles. Marking the class internal is a small tightening, and I should first check that nothing outside the module references it. A wider redesign is not the aim here, only parity with the siblings.

The edge cases stay the same. The error body can be read only once. A null body makes Gson return null, and onError receives that null. Invalid JSON never reaches onError. A test should pin down each path: a success code delivers the body, an error code passes the code and the parsed error, a missing body passes null, malformed JSON logs and calls reportError, and each case dispatches exactly once.